The procedure classes wrap every sound lookup from the sound-event registry, and some block-state updates, in explicit casts. The casts add clutter and make the code harder to read and maintain. I want the calls written without the casts, and the sounds and volumes must play exactly as they do now.

The bone-meal branch in BonemealerProcedure plays "item.bone_meal.use" at volume 1.5 and pitch 2. It uses m_5594_ when m_5776_() is false and m_7785_ otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. I still need to confirm that getValue here returns SoundEvent. If it doesn't, dropping the cast will fail to compile.

The simplest fix is to delete the casts and leave the arguments, sources, volumes and pitches as they are. Wrapping the lookup in a helper method is an option, but that changes structure in many procedures just to remove noise. Where a file imports SoundEvent only for the cast, as in the Amaranth and QuartzLamp procedures, the import becomes unused and goes too. The (BlockState) casts on m_61124_ in HangingMossPlace2Procedure are the same kind of cleanup. Behaviour should not change, so a build that compiles cleanly, plus a quick in-game check that the bone-meal sound still plays, is enough to cover it.